Across the database layer, local variables and parameters that hold a single model object (a path config, a message, assist info) are called `tmp`. That name says nothing about what the value is, which makes the builder and manager code harder to read and review. Rename them to descriptive names with no change in behaviour.

In PathManager, the loop that reads rows through PathConfigBuilder.build keeps each PathConfig in a local named `tmp`. It keeps a type 1 row only when its version equals versionCurrent and keeps other types always. The import path also builds a type 1 PathConfig named `tmp` from JSON and turns it into ContentValues. The builders follow the same habit: PathConfigBuilder.build and toContentValues, BaseMessageBuilder, AssistInfoBuilder and ConversationMessageBuilder all use `tmp` as the local or parameter name. That is the whole problem. Nothing is broken; the name is just uninformative.

I'm renaming each `tmp` after its type: `config` for PathConfig, `message` for BaseMessage and ConversationMessage, `assistInfo` for AssistInfo. In PathManager's import block, `config` does not clash with anything nearby, since the JSON is read through `object.getJSONObject("config")`, which is a string key and not a variable. Renaming a parameter does not affect callers in Java, so no call sites need to change. The version filter, the JSON stored in `path`, and the `_id` exclusion must stay exactly as they are. No new test is needed. The existing behaviour, that type 1 rows are filtered by exact version and that ContentValues leave out `_id`, should still pass unchanged. The remaining builders with the same pattern probably need the same rename, and I still need to check them.